The chat message handler no longer matches the energy bubble API on the party seat mask layout, so it probably fails to build. The bubble should keep appearing over the sender's seat in both party layouts, with no energy deduction shown for chat messages.

When a chat message's bizCode matches the party's, ChatMsgAction finds the sender's seat view and calls partySeatChatMaskLayout.showEnergyBubble. It finds the view in one of two ways. One branch uses viewPartyInfoLayout.getGroupAt(idx). The other branch checks a nullable view. The calls pass isVertical and isAudit as named arguments. The bubble method probably now takes isVoice and showDeductEnergy instead, so these call sites no longer resolve. I still need to check that signature to confirm the new names and what they mean.

The fix is to rename the named arguments and keep the same boolean values. The getGroupAt branch keeps false for isVoice and the other branch keeps true. isAudit was always false, and showDeductEnergy takes its place and stays false, because a chat message should not show an energy deduction. I keep named arguments rather than positional ones so a later reorder cannot silently swap the two booleans. A test should check that each branch passes the matching isVoice value and that showDeductEnergy is false.